The colour picker's alpha slider measures itself with the wrong size. Its reported width and height come out as encoded measure-spec values, not plain pixel sizes. The slider should keep its natural measured width and report only a height scaled by the configured factor.

Right now onMeasure in ColorPickerAlphaView calls super, then passes setMeasuredDimension the raw widthMeasureSpec for the width. For the height it passes a View.MeasureSpec.makeMeasureSpec wrapping the scaled height together with the mode from heightMeasureSpec. setMeasuredDimension expects plain pixel sizes, not packed specs. So whenever the mode is EXACTLY or AT_MOST, the mode bits leak into the stored dimension, and the view ends up with very large sizes. The fix is to pass getMeasuredWidth() unchanged and the plain (int)(heightScale * getMeasuredHeight()).

I considered keeping the spec and stripping the mode with getSize, but that only undoes a wrong encoding for no gain. Once the spec is gone, the View import has no other use here and can go. The seek-bar-based ColorPickerAlphaView elsewhere has the same bug and needs the same correction. A test should measure the view with an EXACTLY spec of 50 px height and scale 0.8. It should then check that the measured height is 40 and the width equals what super measured.